The dialog that lets users pick a dictionary book still looks up its layout and views through the generated R2 holder, using names like R2.Layout2 and R2.Id. The other dialogs in the libwh module are moving to the standard Android R class. This one should do the same, so the module compiles consistently and no longer depends on R2 for its content layout and its two lists.

Right now SelectDictBookDialog imports com.talrivan.education.niuwa.libwh.R2. Its onInitView inflates R2.Layout2.dialog_select_dict_book and finds rvLeft and rvRight through R2.Id. The sibling dialogs (ListDialog, EnglishGrammarDialog, AddHomeworkDialog, PlanRowDialog, PigaiDetailDialog) are all being moved to the library's R class with the usual lowercase inner classes, R.layout and R.id. If this file keeps R2, it will probably fail to build once R2 stops being generated or kept, and it will read differently from its neighbours. So I swap the import for R and rewrite the three references as R.layout.dialog_select_dict_book, R.id.rvLeft and R.id.rvRight.

This file already overrides onInitView, the hook the other dialogs are being renamed to, so the method signature needs no change. I leave the layout managers, adapters and the rest of the setup as they are, since only the resource lookups move. I still need to search the module for any other R2 usages that the wider sweep misses. A useful check is that the dialog inflates and both RecyclerViews come back non-null: the left one with a LinearLayoutManager, the right one with a 3-column GridLayoutManager.